In the message detail list, a row whose message has no image URL can still show an icon from the message that used that row before it. Rows without an image should show no icon at all, so each message displays only its own content.

Right now setMessageDetail in MessageDetailItemView makes ivMessageIcon visible and loads messageParams.image through imageLoader only when that string isn't blank. There is no branch for a blank URL. When the list recycles a row that earlier showed an icon and binds a message without an image, the view stays visible with the old bitmap. The existing comment even admits the icon is never hidden again.

I'll add an else branch that sets the view to GONE and also clears it. Hiding alone isn't enough. A load started for the earlier message may still be in flight and could finish later and paint the old image, so I first call cancelDisplayTask on ivMessageIcon and then set its drawable to null. The arrow logic in the switch on messageType stays as it is. A test should bind a row with an image, then rebind the same view with a blank image and check that it is GONE and has no drawable. It should also check that a later rebind with an image shows the icon again.